Creating a room in the Efficient mode by touch has no check that the room actually ends where the user picks. After picking a start point, choosing Create Room and Touch Mode, the picked point should become the room's opposite corner, and a regression there should not go unnoticed.

The floor plan tests cover rooms in the Intuitive mode, but nothing checks the Efficient mode flow where the start is picked first, then Create Room, Touch Mode, a second pick and Done. I want a test that pins this flow down. The room's far corner must be exactly the second pick, not a snapped or default size. Whether the production code already does this still needs a look when I run the test. I use the existing start, app.pick, app.press, pickAt and board helpers rather than building walls by hand.

The test starts at the origin and picks a point with fractional coordinates, 4.2 and 3.2, so any rounding or grid snapping would show. It compares the whole board string. That fixes the four walls, their order (up, across, down, back) and the closing wall back to (0.0, 0.0), so the test also catches missing, extra or reversed walls.